The wall tests cover posting, sharing and the news feed, but nothing checks the comment flow on a post. A user can open a post, write a comment, change it and delete it. None of that is exercised end to end against the backend. A regression in any of those steps could ship unnoticed. Examples would be leading and trailing spaces not being trimmed, the editor not returning to the post, or a deleted comment staying on the server. I want a test in the wall suite that drives this whole lifecycle through the UI and confirms each step on the backend.

The wall test class already has the pieces for this. It has newUser, token and api for seeding and querying the backend, and postId to look up a post by its content. It has startLoggedIn and openPost to reach a post's detail screen. It has rows and card for inspecting recycler views, and waitFor for asynchronous UI state. The shared-post test above follows the same pattern: seed through the API, act through the UI, then assert against the API. I will build the comment test the same way instead of adding separate helpers.

The flow starts with a fresh user posting to their wall through the API. The test then opens that post, types a comment padded with spaces into post_comment_edit_text, and presses post_comment_button. I expect the post recycler to go from the post alone to the post plus one comment, which means the row count becomes 2. That expectation is probably right given the layout, but I should confirm it. The backend should store "Crisp and dry" with the spaces trimmed, so the test asserts on comments_data from post/{id}. This pins the trimming behaviour down.

Editing goes through the comment card's edit control, then the popup's edit option. EditCommentFragment is created asynchronously, so the wait requires both that it is the current fragment and that its edit_text_edit_comment view exists. Checking only the fragment type could race the view inflation. After pressing done_button the test waits for PostFragment to be current again and for a card with the new text. This covers both the navigation back and the refresh. The test imports EditCommentFragment for the instanceof check.

Removal takes two dialogs: the edit-or-remove popup, then a confirmation. Each step uses ShadowDialog.getLatestDialog() because the confirmation replaces the first dialog as the latest. The test then waits until only the post row remains and asserts that the post's comments count on the backend is 0. That check catches a UI that hides the comment without deleting it. A new user and unique post content keep this test independent of the others.